The search screen test has its own private helper for finding a results page. The helper reaches through the SearchFragment in R.id.container into its child fragments, while the shared HomeTabs.tab helper only looks at an activity's top-level fragments. We want one shared way to find a fragment's view wherever it sits, including pages nested inside another fragment. Test helpers should not drift apart or copy the same polling logic.

Today HomeTabs.tab polls with Host.until over the activity's support fragment manager. It returns the view of the last top-level fragment of the given type, so it cannot see a PositionFragment or CompanyFragment that lives as a child page of the search results fragment. To work around that, SearchActivityTest keeps its own page helper. The helper looks up the fragment in R.id.container and scans only that fragment's child manager, one level deep, and it pulls in ArrayList and Fragment just for this. Rather than add another special case keyed to a container id, I'll make tab search recursively. For each fragment in a manager, if it matches the type I take its view. If not, I descend into its child fragment manager. The last non-null hit wins, which matches how the old loop overwrote found[0].

One edge case: a matching fragment whose view is still null yields null rather than searching its children. Host.until keeps polling until some view appears, so that is fine.

After that, the test calls HomeTabs.tab for both pages. I delete page and the now-unused Fragment import. ArrayList may still be used elsewhere in the test, so that import needs a look. The existing search test already checks the nested case: it waits for the job and company lists to show 美容师|发型师 and 星光美发. That checks that the recursive lookup reaches child pages.